Several screens misbehave once more than one instance has existed or the device changes state. TimeActivity's back button can be tied to another instance that is already destroyed. The Test screen loses the rows the user added when it is recreated, for example on rotation. Screens also judge Wi-Fi and connection state too early. Each screen should act on its own views and current state.

Right now the time-picker test reaches the back button through the static TimeActivity.back. That works only because a single TimeActivity is ever built. If another instance is set up and destroyed, that static probably points at the dead instance's button, so clicking "back" no longer finishes the visible screen. To pin this down, the test should build and destroy a second TimeActivity first, then find R.id.back through the live activity's own view tree. It should still assert isFinishing on the original. The activity probably needs to hold its views as instance fields rather than statics, and other callers of TimeActivity.back need a look.

For the Test screen, the test should click button 100 before the screen is recreated. It then checks that list_Lin still holds two rows and that a button 101 still exists with the text "id=101". The loop that follows up to 200 keeps testing the wrapping. The row count therefore has to be saved and restored across recreation, not rebuilt from nothing in onCreate. The plug tests follow the same idea for Wi-Fi: the state should be read when the user clicks, not cached when the activity is created.